In the shop detail list adapter, two identifiers are misspelled. The view holder's row container field is called `mLinearLayoutProductDateil`, and the local that holds the current fragment in the click handler is called `mCurentAppsFragment`. The typos make the code harder to read and search. Anyone looking for "Detail" or "Current" misses these spots. I'd like both names spelled correctly, with no change in behaviour: tapping a row should still open the product detail web page for the product that row currently shows.

Inside the adapter's `getView`, the `ViewHolder` keeps a `LinearLayout` found by `R.id.mLimearlayout_shopdetail`. Each bind sets a click listener on it. The listener casts `mContext` to `AppsFragmentActivity` and gets the current fragment into a local. It builds a product detail URL from `data.getId()`, puts it in a `Bundle`, and pushes a `VZHBWebView` through that fragment's `navigationFragment`. The only thing wrong here is spelling: the field reads "Dateil" and the local reads "Curent".

I'll rename the field to `mLinearLayoutProductDetail` and the local to `mCurrentAppsFragment`, and update every use. The field shows up in the holder declaration, the `findViewById` assignment and the `setOnClickListener` call. The local is declared and then used once, for `pushNext`. The field sits in a nested `ViewHolder`, and the local is confined to `onClick`. So neither is likely to be referenced from another file, though a quick project-wide search for the old spellings is still worth doing before I call it done.

Other odd spellings in the code suggest a broader cleanup: the class name `Home_PageLayaoutBaseLynxAdapterShopDetail`, the layout id `mLimearlayout_shopdetail`, and the local `sbumitOrder`. I'm leaving them alone. Renaming the class or the resource id reaches into other files and XML layouts, and widens a purely cosmetic edit into one that can break the build elsewhere. `sbumitOrder` is also a misleading name for a web view fragment, but fixing it properly means choosing a new meaning, not just correcting a letter. I'd rather do that separately.

No behaviour should change. The listener is still set on every bind, so a recycled row opens the product it currently displays. The cast of `mContext` to `AppsFragmentActivity` stays exactly as fragile as it is now. A compile will confirm the rename. The existing behaviour to keep pinned is that tapping a bound row pushes a web view whose `url` argument carries that row's product id.